BaziAnalyzer carries two unclear wrapper methods, reset2 and reset4, that only forward to resetAnalysis and resetEvaluation. Callers such as the Gerenqiming naming screen use the opaque names, which makes the analysis sequence harder to read. The screens should call the descriptive reset steps directly, and the redundant aliases should go away.

In BaziAnalyzer, reset2 just calls resetAnalysis and reset4 just calls resetEvaluation. The class header comment even lists the pipeline as "resetAnalysis (reset2)" and "resetEvaluation (reset4)", so the numbered names are leftovers that add nothing. Gerenqiming's five-element analysis sequence still calls reset2 before markPillarClashes and reset4 before evaluate. Keeping the aliases means two names for the same step, and a reader has to look up what the numbers mean.

I'll point Gerenqiming at resetAnalysis and resetEvaluation directly, then delete both wrappers and drop the parenthesised aliases from the header comment. The call order stays exactly as it is, so behaviour doesn't change. The header says "the screens" run this sequence, so other activities probably call reset2 or reset4 too. Every caller in the project needs checking before the methods are removed, or the build breaks. A compile across the whole project is the main check. An existing analysis test, run before and after, should give the same report for a sample chart.